The bank chooser screen does not work. Row taps are wired through a listener built from an odd, unclear adapter type, so the screen does not build cleanly and selecting a bank does nothing reliable. The bank list is also fetched through a settlement call that should be replaced. Tapping a bank should mark it, send it back to the caller and close the screen.

The click wiring in CommonChoseBankActivity hands an anonymous `new BaseQuickAdapter()` to `rv_content.addOnItemTouchListener` and overrides a method named `t`. That is not an item touch listener, and it depends on an import whose package name is unclear. The body is still correct: it clears `setLocalSelected` on every entry in `bankList`, marks the tapped one, and after a 200 ms delay posts `bankHolder` through EventBus and calls `finish()`. I want to keep that body and only change how it is reached. The adapter's own `setOnItemClickListener` already gives me the adapter, view and position, so a lambda there is the obvious route. Writing my own touch listener with gesture detection would mean more code for nothing. The unclear import can then go.

The bank list request moves from `getBankList` to `getBankCode` on the settlement API. This probably matches how that interface is being aligned, since other callers are also being renamed, for example `getWithdrawDetailById`. I still need to check that `getBankCode` returns `List<CommonBankEntity>` so the existing `ResModelCallback2` keeps working. A test should check three things: tapping row i leaves exactly that bank selected, the event is posted once, and the screen finishes.